The grade row in a course test's tree has nothing to show when a result is hidden from students. It also cannot show the date, the grader or the grader's comment in its expanded details, while the points rows need the same details. The adapter that fills the grade rows needs the row to provide these views, so that a student sees the same information for a grade as for points.

Right now GradeRowView finds the title, value and help icon in its header, plus the average row in its content. It offers no view to use in place of the value when a result is hidden, and none for the test's date, grader or comment. TestNodeAdapter already switches between a resultHiddenView and resultText for folder rows. Grade and points rows should do the same, and fill in the extra details. So GradeRowView needs the same set of fields that PointsRowView is getting.

I keep the field names the same as in PointsRowView and FolderRowView, so the binding code in the adapter reads the same for every row type. The hidden-result icon is looked up from the row root, because it sits beside the value and not in the content. The date, grader and comment layouts and texts are looked up in contentLayout. The grade row layout probably still needs to include these ids; I still need to check that. A test should check that a grade row shows the hidden icon in place of the value when the result is hidden, and that the date, grader and comment show when expanded.